Job 43 has no coverage. When a work item is waiting for completion ("待完工") but has no history yet, nothing checks that tapping it and then the header's right action still opens the completion-apply screen with that item preselected. Every fixture item today has history, so this empty case could break without anyone noticing.

The work-item test sets up its fixtures with calls like `item("WI53", "1栋消防箱移位", 1, 0)` and attaches evidences and completes through `doc(...)`. None of the existing items covers the case where a to-be-completed item has no history at all. A detail screen with an empty history list is where things are likely to go wrong, such as a missing header action or an unset spinner. I add one fixture, `item("WI54", "2栋厨房台面更换", 0, 0)`, and attach no docs to it. I read the two zero counts as "nothing recorded", but I still need to confirm what those arguments mean in `item`.

The test goes to row 1 of `activity_workitem_xlv`, taps "待完工: 2栋厨房台面更换", then taps `common_header_right_tv`. It checks that the current activity is `NewEditCompletedApplyActivity` and that `activity_editcompletedapply_workitem_spinner` shows the item's name, so both the screen change and the preselection are fixed. I am not touching production code. Adding an item may shift the rows or counts that other tests rely on, so I need to rerun the whole class.